The view-model factories, HomeViewModelFactory2 among them, implement ze0.e_2 and null-check their provides results through ze0.h_2.d. Those names are unclear and tie the classes to a private helper package. They should use the standard Dagger factory interface and provides null-check instead, so they read and behave like ordinary Dagger output.

HomeViewModelFactory2 implements ze0.e_2 over androidx.lifecycle.z0_2. Its static provider passes the result of module.createRenewContractViewModel(subscription, offer, plan, notification, contact, promotion, session) through ze0.h_2.d before returning it. My reading is that ze0.e_2 probably plays the role of dagger.internal.Factory and h_2.d the role of a provides-method null check, but the names do not say so. I want to switch the implemented interface to dagger.internal.Factory and wrap the result with dagger.internal.Preconditions.checkNotNullFromProvides. I will keep the type argument, constructor fields and get() override as they are. The signatures stay the same, so callers should not notice any difference.

This is not a one-file job. Account, Order, Web, Contact, Profile, Service, Usage and C4 need the same swap, and some of them import e_2 and h_2 by short name, so those imports have to change too. I still need to grep for any leftover ze0 references and check that nothing else implements or calls e_2 or h_2 before I delete them. A test should pin down that a null from the module method still throws, and that a non-null result comes back unchanged.